The renegotiation-info checks in the handshake engine carry dead code. Buffers for computed verify data are allocated and then thrown away: one is never read at all, and the other two are overwritten right away with the connection's stored values. The handshake-sent check also wraps a boolean in a redundant ternary. This should be tidied so the code says plainly what it does, without changing behaviour.

The renegotiation extension handling does two things with wasted work. In the first branch it allocates computed_verify_data with the entry's length and never uses it. The comparison already calls Arrays.equals directly against connection.getClientVerifyData(). In the second branch it allocates computed_verify_dataMd5 and computed_verify_dataSha at half the length, then immediately reassigns them to getClientVerifyData() and getServerVerifyData(). Those allocations are garbage. I'll drop the unused array and declare the two computed arrays straight from the connection getters. isHandshakeSent() returns (handshakeState >= 0) ? true : false, which is just handshakeState >= 0.

This is a cleanup only. The compared values and the Arrays.equals calls stay the same, so the checks behave as before. The preallocated arrays' lengths never mattered, since they were replaced before use. If a getter returns null, Arrays.equals still handles that exactly as it did. The same tidying pass also drops redundant casts on cloned pad arrays elsewhere, which needs nothing here. No new tests are needed. Existing renegotiation tests should still pass, for both a matching and a mismatching verify_data, and isHandshakeSent should still report true at state 0 and false below it.